Every node layer in the map viewer is drawn in the same orange. When a field is split into several parts, each on its own layer, the neighbouring parts cannot be told apart on the map. Each layer should get a colour that stands out from the layers next to it.

Right now the NodeLayer constructor hands a BasePalette built with Color.ORANGE to ObjectLayer. Every layer built from a Node therefore looks the same. The parts of a split field sit side by side, so they blend into one shape. Picking a colour from the node itself, for example a hash, would not guarantee that adjacent layers differ. So I cycle through a small fixed set instead: orange, a blue, magenta, a red and yellow, chosen by a static counter taken modulo the array length. Layers created one after another then get different colours. Orange stays first, so the first layer looks as it does today.

The counter is a plain static int incremented in the constructor, and it never resets. Colours will keep rotating across the session, and with more layers than colours they wrap around. Layers are also cached in a ConcurrentHashMap, so construction from several threads is probably possible. A lost increment there would only repeat a colour, which is acceptable. A test should check that two consecutively constructed layers get different palette colours, and that the sequence wraps after the last entry.